Across the codebase, views are still fetched with explicit casts like `(TextView) view.findViewById(...)`, often with extra parentheses. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The wanted outcome is to drop these redundant casts everywhere, with no change in behaviour.

In the match-honor item binding of `WriteTransferJobFragment2`, each `TextView` (`timeTv`, `name_tv`, `duty_tv`, `reward_tv`, `des_tv`) is assigned through `((TextView)view.findViewById(...))`. The same pattern shows up in adapters, view holders, popups and custom views. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target, so the cast does nothing except clutter the line. Removing it leaves the runtime type check where it was: at the assignment, through the inferred cast. A wrong view type still fails the same way it would today. Null results when an id is missing are also unaffected.

I only strip casts where the result goes straight into a typed local or field, or where a chained `.findViewById` call sits on a receiver. Casts that feed a method argument, such as `setNormalStyle((TextView) oldItem.findViewById(...))` in `NRCategoryView`, do not get a type from an assignment, so I leave those alone. In this fragment I keep the `((View)view.findViewById(R.id.dotted_line))` call that sets visibility on its own. The rest of the binding logic stays as it is: visibility toggles on `duty_group`, `reward_group` and `des_tv`, and the text values set. A compile check across all touched files is the real test. Beyond that, a quick look that the lists still render the same is enough.